The free-meme editor cannot add or remove stickers and text on the collage canvas. The canvas exposes its extra items only as a read-only list, so the editor has no way to append new items or delete existing ones. Users need the canvas's extra items to be editable so that adding a sticker or caption, and removing one, actually changes the collage.

Right now CollageCanvas keeps its elements as a plain read-only List, and setElements stores the caller's list directly. The ExtendedItem interface declares extraItems as List too. The free-meme editor fragment now treats the canvas as its FreeMeme and needs to call extraItems.add and extraItems.removeAt. With a read-only type, those calls don't compile. I'm widening extraItems to MutableList in the interface and in the override, and holding elements as a MutableList. In setElements I copy with toMutableList instead of casting the incoming list. A cast could fail on an immutable list, and it would also make the canvas share storage with the caller.

While I'm in this file, the items getter should append selectedItem rather than activeItem, because the watermark the plan shows is the selected item. I'll update the doc comment to match. Every other implementer of ExtendedItem probably needs the same widening, so I still need to check them. Tests should pin down three things: add and removeAt through extraItems change what items returns, setElements doesn't alias the list passed in, and the selected item always stays last.